The info screen tests still carry an update-banner test and a helper that wraps the info screen in an update-status provider. The info screen's tests should cover only what that screen shows, namely its texts, the database version and validity period, and the privacy link. The update check should no longer be exercised through this test class.

InfoScreenTest has a private helper, info(Object update). It builds a ScreenViews that starts composition providers, binds InfoScreen.UPDATE_STATUS to an UpdateViewModel over a value flow, and then renders InfoScreen.content. Only anAvailableUpdateHasItsButtonsUntilLater uses it. That test builds an UpdateInfo with version "2.0" and an apk URL, wraps it in UpdateAvailable, and checks two things: the version text appears, and after clicking "Myöhemmin", "Lataa päivitys" goes away. This couples the info screen's tests to the update flow. Both the test and its helper go, because nothing else in the class calls the helper. The remaining tests build their screens another way and stay as they are.

Other files need a look. Imports of UpdateInfo, UpdateAvailable, UpdateViewModel, ValueFlows, ComposeScope and Unit may now be unused here and are probably worth tidying. If the "Myöhemmin" dismissal behaviour still matters, it probably deserves coverage wherever the update UI actually lives. The info tests should keep pinning the database version line, the "not loaded yet" message, the missing validity period when no database is loaded, and the link opening in the browser.